On the person overview screen, the profile images can show up twice. This happens after the screen is rebuilt, for example on rotation, and sometimes after a pull-to-refresh while an earlier load is still running. The background load also changes the list the adapter is showing from off the UI thread, which can make the list crash or show stale contents. Each profile should appear exactly once, however often the view is rebuilt or refreshed. The list should only change on the UI thread.

Right now onCreateView starts a new Refresh every time the view is created. The fragment instance is retained, so a rebuilt view appends the same profiles onto mImages again. Refresh's background step calls mImages.addAll directly off the UI thread, while the adapter may be reading that list. Pull-to-refresh clears mImages but leaves the old task running, so that task can still append its results after the clear. Then the new task appends its own, and the images show up twice.

I'll keep the fetched profiles in a field on the task, mResult, and append them to mImages in onPostTaskSuccess, which runs on the UI thread. Once a task is cancelled, its success callback should no longer fire, so it can't append. That makes cancel(true) on the previous task an effective guard, and I call it before starting a new load in both onRefresh and onCreateView. In onCreateView, mTask can be null on first creation, so it needs a null check. In onRefresh the view setup has always started a task before, so mTask is set. I also clear mImages there and call notifyDataSetChanged right away, so the adapter never holds a list that shrank without being told. I'm keeping the reload on every view creation rather than skipping it when state was saved, but clearing first makes that harmless. The appending happens before the isAdded check, which is fine because it only touches the list.

The episode, episode-overview and guests fragments share the background append and get the same move of it to onPostTaskSuccess and the same cancel on refresh. A test should rotate repeatedly and refresh during an ongoing load, then check that the list holds each profile once.